Several small bugs in the messaging controller make callbacks and return values wrong. The red-packet token callback hands the listener the stored callback argument where it should hand over the received token. The no-argument getPersonInfo crashes when the controller is null. uploadVTMFile keeps going after reporting its early error, and it reports success codes only when the service call succeeds. Callers need accurate, crash-free results.

In the red-packet token handler, the value passed to the listener is `tel = callbackEntry.arg`, which is whatever was stored when the request was registered. The token received in the callback, `token`, is never forwarded, so listeners see the wrong value. I assign `tel` from `token` instead. In `getPersonInfo(listener)`, `mController.getAuthParameters()` dereferences without a check. I pass null as the user id when `mController` is null and let the overload deal with it. That overload's handling of a null id still needs a look.

In `uploadVTMFile`, the early guard notifies the listener with error 170002 but then falls through into the try block. This can double-notify or call the service with bad input. I return 170002 right there. Also, `errorCode` and `errorMsg` are taken from `serialNum` only inside `isRetTrue()`, so a service-side failure leaves the defaults in place. I move those assignments after the if so failures come back too. Tests should cover four things: that the token callback delivers the token, that the null-controller call does not throw, that the early guard returns 170002 with one listener call, and that a non-true `serialNum` yields its return value.